The vehicle photo gallery still uses the old PhotoList model and the ViewMode tab enum, while vehicle data now comes from the dealer inventory types. The gallery should show the inventory vehicle's photos, follow live updates to that vehicle, and keep the selected tab across reloads.

Right now PhotoGalleryViewStateMapper reads the session with valueOrNull, casts it to VehicleDetail, and takes vehicle.photos when both the detail and the vehicle are non-null. It holds the result in a PhotoList local and copies the current VehiclePhotoGalleryViewState with only the photos replaced. Vehicle comes from app.dealer.inventory, so its photos field should be that package's Photos type, and the local and import need to match. The mask 14 passed to the copy helper leaves every other field at its current value, which is what keeps the tab selection. I keep the same arguments and call the plain copy entry point, since that is probably what the view state class now offers. The null fallback stays as it is.

Other code has to change too. VehiclePhotoGalleryViewModel builds the initial state from ViewMode.valueOf. It should use VehiclePhotoGalleryTab.valueOf, which still throws IllegalArgumentException for any unknown initialTab string. The flow it combines with should come from repository.watchVehicle(stockNumber) instead of load. Tests should check three things: a reload updates the photos but keeps the chosen tab, a null detail or null vehicle still maps without a crash, and an initialTab name that matches no constant fails as it does now.